The tinted guide picture behind the eraser does not line up with the eraser layer. The cut-out preview appears offset or scaled relative to the image being erased, which makes it misleading as a guide. The guide's picture should sit exactly under the eraser's picture, edge for edge.

Today, after the eraser bitmap is set, I put composeMask(b) into previewView. I leave previewView's layout parameters and scale type alone, so the view keeps whatever size and scaling it had from the layout. The composed mask is probably larger than the eraser bitmap, with a margin around it (the comment I plan to write assumes about 42dp). The view's own scaling then fits that padded bitmap into its bounds, and so the picture inside it no longer matches the eraser's.

I want to size previewView explicitly. Its width becomes maskWidth plus twice the margin, and its height maskHeight plus twice the margin. I give it negative margins on all sides so it overhangs the eraser layer equally, and I set ScaleType FIT_XY so the bitmap fills exactly that box. I use BitmapUtils.dpToPx so the margin stays the same across screen densities. I still need to check that this margin equals the padding composeMask actually adds, and that the parent RelativeLayout lets the view extend past its bounds. To test it, I would draw the preview into a bitmap, scan inward from each edge along the middle of the eraser view until I reach opaque pixels, and assert that those edges match the eraser view's bounds to within one pixel.